The dependency-injection module no longer matches the classes it wires. UserRepository now needs only one dependency, and SharedPreferenceHelper exposes the app version as a property instead of a getter method. Until the module is updated, the app won't compile or start.

Right now the module builds the UserRepository singleton by passing eleven get() calls, one for each constructor parameter, and Koin resolves each one by type. The repository has been cut down to a single dependency, so that call no longer matches any constructor. I'll reduce it to one get(). I'm keeping the explicit get() style the rest of the module uses rather than switching this one entry to a constructor-reference form. I still need to confirm that the remaining parameter's type is registered somewhere in the graph.

In provideFeatureDataSource, the AppVersion app setting reads the version through BuildHelper.sharedPreferenceHelper.getAppVersion(). The helper now offers the version as a property, so I'll read appVersion instead. Feature.createValue turns a String into a StringValue, except that "true" or "false" become BooleanValue. A normal version string therefore stays a string. A Koin module check should confirm the graph resolves, and a test should confirm the AppVersion feature carries the stored version string.